Two audit entries in the Traffic Anomaly profile panel are wrong. When an outbound service is deleted from a profile's white list, the configuration-activity log does not name the profile the service belonged to. It can also gain a stray or extra entry. When a whole profile is deleted, the audit entry can name some other profile, whichever row is selected once the list refreshes, and not the one that was removed. Each of these deletions should be logged exactly once, under the right profile name, so that the audit trail can be trusted.

In the services delete handler, the profile id for the audit message comes from RuntimeVars.auditLogs.getProfileId(sid). Any exception there is swallowed and profileId stays 0. For a service id this lookup is probably the wrong one, so the profile name never gets resolved. I'll switch to getProfileIdFromServices(sid), which resolves the profile through the services table. The call to addNewConfigurationActivity also runs even when none of the direction/list branches set mes. That can write a blank activity row. I'll guard it with a check that mes is non-empty, so only a recognised delete is logged, and logged once.

In the profile delete handler, the code deletes the profile and then calls loadProfileTree() and loadDataForProfiles() before it builds the audit entry. The existing comment already admits that the name then comes from whatever row is selected after the reload. The simplest fix is to do the audit insert first, while the deleted row is still selected, and reload after that. I could capture the name into a local before deleting, but reordering keeps the change small and leaves the insert logic alone. The reload still runs on both paths, because it sits after the try/catch around the audit insert.

Two tests should pin this down. The first deletes the first outbound white-list row and asserts that the count of ConfigurationActivities rises by exactly one. It also checks that the latest description says "Outbound Service Filter deleted from white list" and contains "& profile name" followed by the current profile's name. The second inserts a spare profile, deletes it, and asserts that the row is gone and that the newest description starts with "Traffic Anomaly - One profile deleted with name spare ".